Dragging a marker in the macro editor and dragging a key in the config editor are meant to feel the same. A small move is a tap that opens the item's editor, and a move past the system touch slop drags the view with the finger. Today each editor carries its own copy of that touch handling, with its own down and start positions and dragged flag. The two copies can drift apart, and every fix has to be made twice. I want one shared drag-or-tap behaviour used by both editors, with each editor deciding only what a release means.

MacroEditor implements View.OnTouchListener itself and registers itself on every marker it adds. Its onTouch records the raw down position and the view's starting x and y on ACTION_DOWN. On ACTION_MOVE it sets a sticky dragged flag once Math.hypot of the offset exceeds ViewConfiguration's scaled touch slop, and from then on moves the view. On ACTION_UP it either writes the marker's centre back into the step's x and y as fractions of the float window, or calls editStep for a tap. It always returns true. ConfigEditController has the same DOWN and MOVE logic almost word for word and differs only in what it does on UP, where it looks up the entry using the start position through centreX and centreY. The down, start and dragged fields sit on each owner class.

The gesture tracking is the same in both places. Only the release handling differs. So I'll pull the tracking into one listener class in the floatview package and have it report the release through a small callback: the view, whether it was dragged, and the start x and y. The config editor needs the start position to find the key's entry from where it was before the drag. MacroEditor ignores it, but the callback has to carry it for the other caller.

I prefer a listener that takes a callback over a base class that both editors extend. Neither editor is really a touch listener. Each one coordinates panels, handlers and windows, and inheritance would tie them to a type they have no other use for. With a callback, MacroEditor drops its implements clause and the five tracking fields. It keeps one listener instance built around a method reference to a private onMarkerReleased, which holds the old UP body unchanged. ConfigEditController does the same with onKeyReleased and hands its listener to FloatSettingPanel where it used to pass this. That constructor probably takes a View.OnTouchListener, but I still need to check its parameter type.

The shared listener has no owner context, so it reads the slop from v.getContext(). The markers are built from the editor's context, so the threshold is probably the same. One listener instance serves all markers and keeps its state in fields, just as the editor's fields did, so one touch at a time behaves as before. The event cases handled, the return value and the slop comparison all stay exactly as they are today. This is meant as a pure move of behaviour, so I won't change what the gesture does. The SuppressLint annotation and the MotionEvent and ViewConfiguration imports move with the code, and both editors lose those imports.

Apart from the new class, MacroEditor needs its marker registration pointed at the listener field. ConfigEditController needs its panel construction changed and the onTouch body reduced to the release method. I'll also check that no other code relies on either editor being an OnTouchListener.

A test should feed the listener synthetic events. A down followed by moves inside the slop and an up should report dragged as false and leave the view where it was. A move past the slop should move the view by the raw offset and report dragged as true. The reported start x and y should equal the view's position at down. After that, a test on MacroEditor should confirm that a released drag updates the step's fractions and a tap opens the step panel.